The news main screen's toolbar and tab menu buttons, and probably its tab and page callbacks, are wired through listener classes in separate files. Those classes cannot reach the fragment's handlers, which are private. The handlers need to be reachable so the screen builds and taps still open the drawer and refresh tabs.

In NewsMainFragment, showDrawerFromTabs and showDrawerFromToolbar both just call showDrawer(). onTabSelected refreshes the tab only when it is already the current one. onPageSelected updates drawer focus and posts the page's event. All four are private. NewsMainAltClickListener and NewsMainClickListener live outside the class and try to reach the drawer handlers through static NewsMainFragment.showDrawerFromTabs(fragment, view) style calls. I'll make those listeners call fragment.showDrawerFromTabs(view) and fragment.showDrawerFromToolbar(view) directly. The tab and page callbacks are probably hooked up the same way elsewhere, which still needs a look.

The code suggests another route: keep the methods private and add static bridges taking the fragment, as the cheer-on and accommodation listeners still do. That adds one extra method per handler for no gain, so I'll make the four handlers public instead, as with onCloseClick and onBackClick in other fragments. Their bodies stay the same. A test should check that each listener's click reaches showDrawer. It should also check that onTabSelected on the current position posts a refresh while another position does nothing.